In AppTheme's progress-bar styling, the background layer is held in a local named `drawable2`. The name says nothing about its role: it is the outline-colored track under the accent progress. It should get a descriptive name so the layer setup reads clearly, with no change in behavior.

Right now the method builds an accent-colored `progressDrawable`. It wraps it in a `ClipDrawable` set to horizontal and tags it with the progress state. It then builds a second drawable from `getProgressDrawable(outlineColor())`, tags it with the background state, and stacks both in a `LayerDrawable`. The existing comment already says the outline-colored bar sits beneath the progress. Only the variable name `drawable2` hides that this is the background track. I'll rename it to `backgroundDrawable`, which matches the `android.R.attr.background` state it carries and pairs naturally with `progressDrawable`.

This is a rename only. The array order stays background first, then progress, so drawing order is the same, and the state arrays and colors are the same too. The variable is local, so nothing outside this method refers to it. I only need to update its three uses: the declaration, the `setState` call and the layer array. No test change is needed, since the layers and their order are unchanged.